The test harness has no way to see what a player actually sees when hovering over a held item or opening the mod's creative tab. Item tests build tooltips themselves against the server level with a null tooltip flag, and they leave out the item's name line. That does not match what the client shows. I want the harness to report the full hover tooltip for a named player's held item, with the name first, and to list each of the mod's creative tabs with its title, icon and items. Both should also work as console actions.

Right now the harness class dispatches console actions such as respawn, click/type/close and link, and it has helpers like the tab-completion query, but nothing covers item presentation. The wedding-items test has its own private tooltip helper. It starts from an empty component list and calls the item's appendHoverText method (m_7373_) with the server's overworld and a null flag, so the stack's display name never shows up in the lines. Any item whose hover text depends on the level or on a non-null flag is exercised differently from the real client. Creative tab contents are not checked anywhere.

I'll add a public tooltip(name) on the harness. It takes the player's main-hand stack (m_21205_) and seeds the list with the stack's hover name (m_41786_). It passes the client's own player level (client(name).f_91074_.m_9236_()) and the normal tooltip flag TooltipFlag.f_256752_, then maps every line to a plain string. Keeping this on the shared game object rather than in one test class lets other tests, such as the companion contract screen test, assert on tooltips too. So the private helper in the wedding-items test goes away, and its expectations now include the name line. For an invitation that means the item name, then "Couple: …", then "Location: …". A blank invitation gives "Wedding Invitation" followed by "Blank invitation".

For creative(), I'll read the creative tab registry through ForgeRegistries.getRegistry(Registries.f_279569_). I'll keep only the tabs whose key namespace is ILoveYouMod.MOD_ID, so vanilla tabs don't flood the output. For each of these I write a header with the title (m_40787_) and the icon stack's name (m_40786_), followed by one indented line per displayItems() entry. A header line per tab keeps the output readable if the mod ever registers more than one tab. Using displayItems() assumes the tab's contents are already built by the time this runs. That probably holds once a player is in the game, but the test should confirm it rather than take it on trust.

I'll wire both methods into the console switch as "tooltip" (for the issuing player) and "creative". A small print helper prefixes each line with the player's name. A test should start a player and check the first creative line, "=== I Love You === (icon: Wedding Ring)". It should then check that the engagement ring and wedding ring come first, and that the total size is one header plus 33 items. That size check catches any item added to or dropped from the tab's generator.